In the vertical list view of the equipment screen, the header of each device type shows "online/total", for example "电气火灾(1/2)". When a device's online state changes through a push message, that count never updates. It stays at "(1/2)" even after the second device comes online. It should become "(2/2)", and go back down when a device goes offline. Separately, if the monitor data fails to parse, the loading dialog never closes. It should close and show that loading failed.

When a state change arrives, the handler starts at the device's index and walks backwards through `list` while `position > 0`. It stops at the first entity whose `typeItem == 2`. It takes the title text from the last "(" onward, splits it on ",", and adds or subtracts one from `split[1]`, depending on `equipment.online == 0`. That matches none of the data here. The headers are probably the `typeItem == 0` entries. The title format is "(online/total)", with a slash and no comma, so `split[1]` would not even exist. And `position > 0` never checks index 0, which is probably where the first type header sits.

My fix keeps the approach of editing the header title in place, rather than recounting the group's devices. I'll walk back with `position >= 0` and match `typeItem == 0`. I'll take the text strictly between the last "(" and the final character, and split it on "/". Then I adjust `split[0]`, the online count, and rebuild the title as the prefix through "(", the new count, "/", `split[1]`, and ")". Recounting would be sturdier, but it means knowing the group's boundaries. This parse assumes the title ends in ")" and that the online part is an integer. Otherwise `parseInt` throws out of the event handler, so the title format has to stay in step with wherever the headers are built.

In the initial conversion, a `JSONException` is only printed, which leaves the parent's dialog open. I'll call `dismissWithFailure("加载失败")` on `parentFragment.dialogs` when it is non-null. A test should load two devices of one type with one of them online, switch to the vertical list, and push an online change for the offline device. It should then expect the header to go from "(1/2)" to "(2/2)".